The event manager's print-to-report-adapter flow has no test for choosing XML output. Printing to a report adapter opens a file chooser that offers an XML option, but nothing checks that picking it and confirming actually writes an XML file under the report adapter root path. That file should also contain the listed objects. A regression test is wanted so the path stays working while the chooser and report code change.

The test class already covers printing the event manager's content through printContent to a byte stream, checking that "print.prt" appears in the output. It does not cover the interactive path where onPrintWindowToReportAdapter shows a report adapter file chooser. I want a test that opens the event window and checks in a part named "choose.prt" so there is a known row. It then triggers onPrintWindowToReportAdapter through the existing showing helper to get the ILReportAdapterFileChooser instance. Next it clicks the XML generation option by its localized label and reads the selected file name before pressing ok. I look up the label with ResourceManager.getString("lblGenereteXML") rather than hard-coding text, so the test follows whatever locale the resources resolve to. The key name's spelling is whatever the resources use, and I match it as is. That means two new imports.

After confirming, I read the file at ILEventManager.getReportAdapterRootPath() concatenated with the chosen name. That assumes the selected file is a path relative to that root, which I still need to confirm in the chooser. The assertion should pin down two things together. First, choosing XML yields a name ending in ".xml". Second, the written content includes "choose.prt". The failure message carries both the name and the content to make diagnosis easy. No production code changes.